The swap puzzle game misbehaves in several ways. Leaving a game before it ends leaves its thread running, and the next game can talk to the old game's thread. If the picture has left the cache, opening the game or closing it can crash. A touch exactly on the grid's right or bottom edge can index past the board. Quick touches can be handled with the coordinates of a later touch. The best score is read under the wrong key for landscape pictures, and finishing always overwrites it, even with a worse score or a cheated finish. Each game should run and end on its own, and only real improvements should be kept.

Today mChildHandler is a static field. Every instance of the fragment shares it, and the game thread only sets it once its looper is ready. So a new game can send touches to the handler of an earlier game's thread until its own thread overwrites the field. Nothing stops that earlier thread either: onDestroy recycles bitmaps but never quits the looper, and terminetout only runs when a game finishes. I am making the handler an instance field and quitting its looper in onDestroy. Each game then owns one thread, and that thread dies with the game whether it was won or left. The sister puzzle fragment gets the same treatment.

The cache handling is the next thing. onCreateView only assigns mamaow when the picture is cached and then carries on, reading a possibly null bitmap. I will return null from onCreateView when the picture is gone, so there is no game and no view. Then onDestroy must cope with mWood never having been built. It should quit the looper if there is one and return before recycling anything. The rest of the release code assumes a full board, so guarding at mWood is enough.

The best-score key is read before the landscape swap of supernw and supernh, but terminetout writes it after, using the swapped counts. For a landscape picture the displayed best and the stored best belong to different keys. Reading maxicola after the swap makes both use the grid actually played. terminetout also writes the score unconditionally, so a worse result replaces a better one, and a cheated finish stores 0. The javadoc already half admits this. I will write only when 0 < score < maxicola, with maxicola defaulting to 50000. Separately, terminetout posts status 0 and then calls quit(). quit() discards pending messages, so that final message may never be handled. quitSafely() lets everything already queued, status 0 included, run first.

The touch handler puts touche, triche0 and triche1 straight into the Bundle. Those arrays are fields rewritten on every event, so a message still waiting in the queue reads whatever the latest touch wrote. Each send will carry a clone. I will also guard each send with a null check, since touches can arrive before the thread has published its handler. _run is read and written from different threads, so it becomes volatile.

The hit tests reject positions with > supernw * wt and > supernh * ht. A position exactly on that edge passes, and Math.floor then yields supernw or supernh, one past the last column or row. Changing every such check to >= closes that, in the status 2 path, both status 22/3 paths and the cheat swap routine. Clamping the index instead would turn a drop on the border into a move, which is not wanted.

Tests should pin this down. A game left before its end should see its thread stop. The next game should get a handler whose looper thread is alive and its own. A drag dropped exactly at decalw + supernw * wt should not count as a move. Queued touches should keep their own points. Solving a one-by-two game should store 1 under maximz12, and a later worse or cheated finish should leave that value alone.